The payload and request keys the server expects ("uniqueid", "appkey", "opid", "global", and so on) are typed as string literals in each model class, the tracker and the uploader. A typo in any one silently breaks the wire format. The key names should be defined once and shared.

Today GlobalInfo.toPayload builds an inner map keyed "uniqueid", "appkey" and "opid" (the last taken from the oddly spelled sesstionId field) and wraps it under "global". Event, DeviceInfo, EventTracker and EventUploader do the same with their own literals. Nothing ties these spellings together, so the server contract is only implied by scattered strings. I am moving every key into one shared constants holder in the usagestats package and pointing each put at it. Leaving the literals in place with comments would not stop drift. A per-class constant would still scatter the contract. The values must stay byte-for-byte identical, including odd ones like "opid" for the session id and "parm" in Event, because the server reads exactly those names.

This is a pure rename at the source level, so behaviour should not change. The import is the only other edit in GlobalInfo. A test should pin the exact key strings that toPayload emits, "global" wrapping "uniqueid", "appkey" and "opid", so that a later edit to a constant's value is caught.